The HTTP request logger rewrites JSON response bodies before appending them to its log buffer. It pretty-prints them and unescapes Unicode sequences, so what is logged differs from what the server actually sent. Bodies beginning with "{" or "[" should be appended as received.

Right now, in the logging callback in BaseHttpRequest, any message that starts with "{" and ends with "}", or starts with "[" and ends with "]", goes through JsonFormatUtils.unescapeUnicode and then JsonFormatUtils.formatJson. The result is appended to mMessage with a newline. That reshapes the body, so the log no longer shows the raw payload.

I plan to reverse the receiver of the three endsWith checks, so they read "}".endsWith(message) and "]".endsWith(message). Those are true only when message is empty or exactly that single bracket. A message that already starts with "{" or "[" can be neither, so none of the formatting branches can run any more. Every body falls through to the plain append, which stays the same.

Removing the branches outright would be clearer, and the reversed form is unclear to a reader, so it probably deserves a comment. A side effect is that \u escapes now stay escaped in the log. Whether JsonFormatUtils is still used anywhere else needs a look.

A test should check three things. A "{...}" body is appended unchanged. A "[...]" body is appended unchanged. Non-JSON lines still get their trailing newline.